The dose plan card and the per-week row in the SolvoNix plan screens sometimes keep showing stale values. When the plan, week, labels, unit, index or the callbacks change, the composable can still skip its redraw. The screen should redraw whenever any argument it receives has actually changed, so users always see the current plan data and the row buttons call the current handlers.

Right now planCard and the week row function skip by calling composer.L() whenever (changed & 3) == 2 and composer.x() is true. Nothing in that check compares the arguments. If the caller passes a changed-bits value that says "nothing changed" even though plan, week, index, the labels, unit or the lambdas differ, the body never runs. The old title, week text or captured callbacks then stay on screen. I think the changed mask reaching these functions is probably not reliable enough to skip on by itself.

My fix is to ask the composer about each parameter and allow skipping only when all of them report no change. I use d for the int index, f for object values like plan, week and the labels, and h for the lambdas. I combine the results with non-short-circuit & so every parameter gets checked, because each call probably also records the new value in the slot table. I keep the existing mask and composer.x() conditions and add this check to them; I do not drop skipping entirely, since that would recompose every time. The same pattern is being applied to the other composables with this skip check, including the list, toggle, progress and form helpers. A test should confirm that changing just one argument, such as the week or only the onDelete lambda, makes the row redraw, and that passing identical arguments still skips.